The credit/offers info block in the GalteNia number details screen (the lin_credit layout) is looked up only inside the screen's view setup and then lost. Other code that decides when offers info should show cannot reach it. It should be reachable for the whole life of the activity.

Right now the view setup finds R.id.lin_credit and keeps it in a local LinearLayout, creditContainer, alongside other lookups such as the buy button and the price lists. Nothing outside that method can touch the layout afterwards. The callback code in GalteNiaCallbacks already has logic that decides whether offers info shows: category "95", or opened from "Offers", with a null category counting as not 95. That code works on the activity's public fields like hintContainer, so the offers block probably needs to be a field too before that logic can toggle it. Looking it up again with findViewById from each callback would also work, but it would spread the view id around.

I'll make it a public LinearLayout field, offersInfoView, next to creditLabel, and assign it where the local was. Any later use of creditContainer in that method has to switch to the field, so I need to check the rest of the method. The field is null until setup runs, so callbacks must not touch it earlier. A test should confirm the field points at the lin_credit view after setup, and that its visibility follows the category and fromTo rule.